When a user enters a URL on the step type screen and fetching or parsing the page fails, the app still goes ahead with empty title, image, description and other fields. It acts as if the page had been read. The user should instead see a clear message that the URL could not be read, and no step should be built from empty data.

Today JsoupParserTask catches any exception in the background work, prints the stack trace and returns. The fields title, origin, image, description and message are left null. onPostExecute dismisses the progress dialog and always calls listener.get().onTypeUrlSelected with those values, so a network or parse failure silently hands nulls to the listener. I can't easily tell "failed" from "page had no metadata" by checking the fields for null. A page can have no image or description and still be valid. So I'll have the catch block set a boolean on the task that records the failure.

In onPostExecute, after dismissing the dialog, I check that flag. If it is set, I show a long Toast through context.get() and return without calling the listener. Both calls sit inside the existing try, so a context that has already been collected is still caught there. Android.widget.Toast needs importing. A test should check that a failing URL never reaches onTypeUrlSelected and that a successful parse still does.